The flexible deposit form (DepositFlexibleViewModel) cannot be created through the app's view model factory, so the screen for depositing with a single method, such as a bank card, never works. It should open for the method named by the "provider" argument, show that method's details and limits, and send a valid deposit to the provider's page.

The graph's view model map has entries for its neighbours: one that reads "source" and "deep_link" from the saved state, and TransactionDeclineViewModel, which is built from the transactions repository and the payment providers. It has no entry for DepositFlexibleViewModel, so asking the factory for it fails. I am adding an entry keyed on that class. It reads "provider" from createSavedStateHandle and builds a DepositGateway from that key, ObservePaymentProviders over paymentProvidersCache, the wallets and deposit repositories, and StringResolver. The view model takes that gateway plus a DepositStateMapper, a PaymentVerifier fed by gateway::currentData, the analytics pieces, FlowLauncher, BalanceSource, StateStore and a scope from ViewModelScopeFactory. The gateway is shared rather than built twice so the verifier sees the same data the form shows.

DepositConfigImpl(false) is fine as it is, because showsMethodCode defaults to false. A missing "provider" falls back to an empty key, which should lead to a loading failure rather than a crash. The test should create the view model with the "card" provider and check that the header reads "Bank card". An amount of 5 must disable the button with the minimum-amount text, and 100 must enable it. Clicking deposit must open PaymentProcessFragment and record a single 100.00 EUR transaction.